Invitation status is handled as bare numbers (0, 1, 2) in the conversation screen and in the invitation message row. Readers have to rely on scattered comments to know that 0 means waiting for acceptance, 1 means accepted or finished, and 2 means expired. That makes it easy to write the wrong number or misread a check. The invitation model should expose these states by name, and every place that sets or tests status should use those names. Behaviour and saved data must not change, so invitations already stored keep rendering and counting exactly as before.

Right now `ConversationActivity` writes `status = 0` when it creates an invitation, either against the current user or against `targetUserInfo`. It writes `status = 1` with `winnerId = "UNKNOWN"` on every accept path, and also when a winner is recorded. It writes `status = 2` in the loop that invalidates pending invitations and collects their `roomId`s. It reads the field in two places: counting `inProgressInvitation` where `status == 0`, and the guard that returns early when the invitation loaded through `findInvitationViaRoomIdInDatabase(invitation.roomId)` has `status != 0`. `BaseInvitationMessageProvider` mirrors all of this. It uses 0 to colour the icon and enable accept, 1 to render the over/win/loss/draw state, and 2 to render expired, and it saves 2 itself when the countdown runs out. The meaning of each number lives only in comments such as "Status 0 is pending, 1 is accepted or finished, and 2 is invalidated".

The problem is readability and the chance of mistakes, not a behavioural bug. A typo such as 2 for 1 would compile and silently change what the row shows. So I want one named definition on `GameInvitation`, with every reader and writer going through it.

The values are persisted with `save()` and read back from the database. I will keep the named states holding exactly the same underlying values, 0, 1 and 2, so that stored rows are interpreted identically. That rules out switching the field to a type that changes what gets stored without adding a conversion layer, which would be more work than this cleanup calls for. It also keeps the `==` and `!=` comparisons meaningful as they are. I will name the states WaitToAccept, GameOver and Expired. Value 1 covers both "accepted" and "finished", and I name it after what the row actually displays, the "over" button. The accept paths that set it before a result is known still use the same value, paired with `winnerId = "UNKNOWN"` as they do today.

The edge cases are about preserving semantics exactly. The early-return guard must still fire for anything that is not pending, including expired rows, not just for value 1. The expired check in `bindView` stays a separate `if`, so a just-expired invitation draws as expired in the same bind. The click handler still requires both the pending state and a sender other than the current user. Each replacement has to be one-for-one, with no comparison widened or narrowed.

Beyond these two files, `GameInvitation` needs the named definitions. Any other code that reads or writes `status` probably needs the same treatment, and that still needs a look. The existing comments that mention the numbers can stay accurate, since the values do not change.

For testing, I want to pin down that the three named states equal 0, 1 and 2, so that older database rows keep their meaning. An invitation saved with each state should round-trip through `findInvitationViaRoomIdInDatabase` unchanged. The pending count should include only waiting invitations. The message row should render an icon, a button state and text for each state that match what it produced before, including a countdown reaching zero, which saves and displays as expired.